The playback list view decides what to show and do from raw numbers. It compares download statuses against 195–202 and 400, the network type against -1, 0 and 1, and the see-button tag against 100. Nobody can tell what these mean without looking elsewhere, and a status code that changes in the download model would silently break the button states, the click actions and the local-viewing statistics. I want these checks to refer to the meanings by name, taken from where those values are defined, with exactly the same behaviour as today.

Right now the view branches on bare integers in four places. onClickStatusButton stops a download for 197 and 200. It asks to start one for 198, 202 and 400, and asks to delete for 201. sureDownloadPlayback switches on the result of NetworkUtils.getNetworkType: -1 shows the no-network toast, 1 starts the download directly, and 0 goes through the mobile-network prompt. setViewHolder switches over 195 through 202 plus 400 to set the progress bars, the see-button text and the status text. In onClick, the see-status tag read from the view is compared with the literal 100. The comment there admits that 100 is LOACL_TAG, while the next branch already compares against ONLINE_TAG by name.

The logic itself is fine. The problem is that the values are duplicated as magic numbers in a class that doesn't own them. The download status codes belong to PlaybackDownloadInfo and the network types belong to NetworkUtils, so I want to use their named constants: STATUS_ADDING, STATUS_ADDED, STATUS_WAITING, STATUS_NONE, STATUS_START, STATUS_DOWNLOADING, STATUS_FINISHED, STATUS_STOPPED and STATUS_ERROR on one side, and TYPE_NONE, TYPE_WIFI and TYPE_MOBILE on the other. For the tag check I use the existing LOACL_TAG field. The name is misspelled, but it is what the class already uses, and renaming it would widen the change for no gain. I could instead declare private copies of the constants inside this view. That would just move the duplication, so referencing the owning classes is the better choice.

Because these become case labels, each constant has to be a compile-time constant, meaning a static final int initialised with a constant expression. Otherwise the switches won't compile. I also still need to confirm each value matches the number it replaces: 195 adding, 196 added, 197 waiting, 198 none, 199 start, 200 downloading, 201 finished, 202 stopped, 400 error, and -1 none, 0 mobile, 1 wifi for the network type. A wrong pairing here would change behaviour silently. The two mappings I'm least sure of by name are 198 as "none" and 0 as mobile, so those need a careful look. Any duplicate values among the status constants would also show up as a compile error on the switch.

The onClick tag check keeps its null guard. Only the literal becomes LOACL_TAG, so local watching is still counted exactly when the tag equals that field. I'll shorten the comment so it no longer spells out the number. The comments in setViewHolder that refer to "Status 200" and "Status 201" still describe the right cases, but they would read better using the names. I'll look at whether to touch them, since the code beside them now names the states.

Nothing outside this file should need to change, provided the constants already exist with those values. getDownStatus and getNetworkType keep returning the same ints, and the branches keep the same order and fall-through grouping: waiting with downloading, and none with stopped and error.

A test should pin down the mapping rather than the refactor. It should assert that each named status drives the same visible state in setViewHolder as before. For example, finished shows the local-see text and the selected delete text, stopped and error show the download text unselected, and downloading shows the progress bar. onClickStatusButton should route waiting and downloading to stop, none, stopped and error to the download prompt, and finished to delete. Each network type should reach the toast, the direct download, or the mobile prompt respectively. A small check that the constants keep their numeric values would catch any future drift between the model and this view.